When the server shuts down, the message-driven bean container only pauses its JMS consumer connections. If the JMS server then goes down after the container, failover can start those connections again, and messages get delivered to beans that are shutting down. After the EJB service stops, delivery should stop for good. Messages sent afterwards should stay on the queue for a later client.

Today `MDBManager.stopAll` walks the consumer connections and calls `stop()` on each one, logging a "stopFailed" warning on a `JMSException`. A stopped connection still exists, along with its sessions and consumers. So when the JMS server goes down after the container, failover probably reconnects it and starts delivery again. I'll call `close()` instead. That releases the consumers, so nothing is left for a reconnect to revive. The existing warning path still covers a failing close. Keeping `stop()` and adding some "shutting down" guard in the delivery path would leave the consumers registered on the broker, which is the real problem. I'll update the Javadoc to say why it closes.

In `MessageDrivenBeanTest` I'll add a test that is named so it sorts last under `NAME_ASCENDING`, since it stops the service. It calls `m_app.m_service.stopService()`, as the server does first. It checks that the order queue reports zero consumers. It then sends "order 5", checks that no delivery arrives within 500 ms, and checks that the message can still be received from `jms/OrderQueue`. That proves it was neither consumed nor lost.